The socket callback that runs when a desktop connection opens is hard to follow and maintain. It holds the socket under unclear type names and calls one-letter methods whose meaning has to be guessed, so the hello message, clipboard push, queue flush and stale-socket close are not obvious from the code. I want this callback, and the related callbacks it works with, to use the networking library's public WebSocket and Response types and their named send, close and code calls. Connection behaviour should stay the same while the code becomes readable and consistent across the client.

Today `ClientConnectTask` stores its socket as `k3.f0_2`. When variant 0 runs, it reads `desktopClient.webSocket` as `u3.d_2` and casts the socket to that type before every call. It calls `j(String)` to send text. The flush loop treats that call's boolean result as "accepted or not". To drop a stale socket it calls `b("obsolete connection", 1000)`. The names are unclear, but the usage lines up with the library's `WebSocket` interface: a send that returns a boolean, and a close that takes a code and a reason. So I can type the field, the constructor parameter and the locals as `WebSocket`, and call `send` and `close` by name.

The main trap is the argument order on close. The current call passes the reason first and the code second. `WebSocket.close` takes the code first. The stale path has to become `close(1000, "obsolete connection")` with both values kept exactly. Sending also needs care. `send` returns a boolean just as `j` did, so the loop keeps its logic. It removes the first pending message, tries to send it, and if the send is refused it puts the message back at the front and stops. The guard `currentSocket == webSocket` is a reference comparison, so it behaves the same once both sides are typed as `WebSocket`. The extra casts to `WebSocket` become redundant, but they do no harm.

This only holds together if the surrounding types move too. `DesktopClient.webSocket` probably needs to be declared as `WebSocket` so that the comparison and the assignment compile without the old types. That still needs a look. `ConnectionTask2` takes the same socket in its constructor, and its failure variant reads the HTTP status through a field `c` on `k3.a0_2`. That becomes `Response.code()`, keeping the rule that 401 or 403 disconnects and anything else schedules a reconnect. Whatever creates these tasks from the listener callbacks must now pass `WebSocket` and `Response` values. The Gson and Kotlin helpers elsewhere get the same treatment, so the client reads consistently.

I am choosing not to wrap the old types behind a local adapter. That would keep the one-letter calls alive and add a layer with no behaviour of its own. Typing straight against the library interface is simpler, and it lets the compiler catch any caller still passing the old types.

A test should open a socket that is current, not manually closed and carries a matching token. It should check that the hello JSON carries the token, the device name and the `android` platform. It should check that a clipboard update follows only when sharing is on and both the id and the text are present. Pending messages should flush in order until a send returns false, and the refused message should be back at the head of `pendingMessages`. A second case should use a non-current socket or a changed token and assert that close is called with code 1000 and reason "obsolete connection", with nothing sent.